On the Messages tab, if the server refuses a notification-list request, a toast appears but the pull-to-refresh spinner keeps spinning, and the list cannot be pulled or paged again. Tapping the title bar's filter button with no user saved can crash because there is no popup to show. A refresh should always end cleanly, and the filter button should do nothing when it has nothing to show.

In MsgFragment, the retrieveData callback's onSuccess only shows a toast when notificationListDto.result.success is false. Nothing clears isProcessing or stops the spinner, so the fragment stays in the processing state. processFailed already exists for failures, and the comment on processResult says that method runs on success only, so a refused answer belongs with the failures. I call processFailed before the toast and update the comment to say refused answers go there too. I don't route refusals through processResult with an empty list, because that would reset paging as if the server had answered normally. The operation listener calls titlePopup.show directly, but titlePopup is probably only built when a saved user exists, so I add a null check and the tap becomes a no-op in that case.

onRefreshStarted currently starts a new Thread whose body calls mPullToRefreshLayout.setRefreshing and then retrieveData. That touches views off the main thread, and the callbacks may then race with UI state. The work itself is light, because the network call is already asynchronous, so I post the same runnable through getActivity().runOnUiThread instead. PrivateMsgActivity's refresh gets the same treatment. Tests should pin down two things. First, when a notificationList answer has success false, the fragment shows its message as a toast and leaves the layout not refreshing. Second, tapping the filter button without a saved user does not throw.